The application object, persistence layer, main web view activity and crash reporter are being rewritten in Kotlin with idiomatic properties. The JavaScript bridge in WebviewProvider still calls them through Java-style getters and setters such as getInst(), getApp(), getMainActivity(), setStatusBarColor(...) and get_log(), so the app stops building. The bridge should work against the Kotlin versions with no change in behaviour for the page. Status bar colour, device id and token lookup, notification clearing, asset handling, the app log, and photo capture with its camera-permission flow must all act as before.

WebviewProvider is the object the page reaches through @JavascriptInterface, and nearly every method delegates to shared singletons: SyrirenApplication for the app, the main activity, the device id and the notification token; PersistenceProvider for stored keys; CrashReporter for the log; and the WebViewActivity it holds for status bar colour and camera callbacks. Each call uses Java accessor names: getInst(), getApp(), getMainActivity(), getDeviceId(), get_log(), setStatusBarColor(...), setCameraPermissionCallback(...) and setTakePictureCallback(...). Kotlin only maps those names onto properties when the declaring class is Java. Now that those classes are Kotlin and expose real properties, the explicit getter and setter calls no longer resolve.

I want to switch each call site to property syntax and leave the logic alone: PersistenceProvider.inst, SyrirenApplication.app, mainActivity and deviceId, CrashReporter._log, and assignments to statusBarColor, cameraPermissionCallback and takePictureCallback. I could instead add @JvmStatic functions or keep Java-named setters in the converted classes so this file stays as it is. That would defeat the point of the conversion and leave two ways to reach the same state. Updating the callers is the cleaner route.

The callbacks need more care. Before, a Kotlin lambda passed to a Java setter was converted to the callback interface automatically. Assigning a lambda to a Kotlin property does not get that conversion. Those properties are probably typed as Android's ValueCallback<Boolean>, so I wrap each lambda with the ValueCallback constructor and import android.webkit.ValueCallback. The bodies stay identical. The permission callback still starts async_capturePhoto0 only when granted is true, with scanner mode off or on. The take-picture callback keeps the whole scanner rename and response path, including the scan directory now reached through SyrirenApplication.app.

I keep the semantics exactly as they are. The asset methods keep their mainActivity?.let guards and the isWithinFolder checks. getApplicationVersion keeps its "2.2.0" fallback. getNotificationsTokenEx0 keeps its comparison of the persisted deviceId with the current one. The notification-clearing methods change only in how they reach the app. Tidying nullability or casts in the same pass would make it hard to tell a rename apart from a behaviour change, so I avoid it here.

Other call sites have to move with this. The broadcast receiver reads PersistenceProvider.getInst(). FilesProvider assigns cameraPermissionCallback, passes cameraPhotoUri to a launcher, which now needs a non-null assertion, and calls setJsFileBrowserSupported. CrashReporter goes the other way: it read WebviewProvider's applicationVersion as if it were a property, but getApplicationVersion is a plain Kotlin function, so it needs an explicit call. I should also search for any remaining getX()/setX() uses of the converted classes elsewhere.

The main check is that the project compiles and the bridge keeps its names and return values, since the page depends on them. A test should confirm the following:
- setStatusBarColor stores the given colour and refreshes dark mode, and setDefaultStatusBarColor stores an empty string.
- getAppLog returns the crash reporter's current log.
- getDeviceKey returns the persisted key.
- When camera permission is missing, the stored callback starts a capture only when it receives true.
- A scanner-mode capture still moves the photo into the scans directory.